The generated XMLBeans interface for the NormDiscrete element, with its nested Method attribute type and the document type, now names schema type handles that no longer match the regenerated type system for the schema. Factory lookups can then fail or resolve the wrong type at runtime. The Java bindings need to agree with the current compiled schema metadata again.

NormDiscreteDocument and its nested NormDiscrete and Method interfaces each build a factory from the shared TypeSystemHolder.typeSystem plus a string handle. The handles in use are "normdiscretef4b7elemtype", "method1578attrtype" and "normdiscrete0ce8doctype". Once the schema is recompiled, the type system probably assigns each type a different suffixed handle. The factories would then hand stale identifiers to the type system, and creating or parsing documents would break. The right fix is to regenerate the code so the handles match: "normdiscreteb563elemtype", "methode542attrtype" and "normdiscrete13d2doctype". The type system holder class, s972AF105C098827C11F7D0067818D011, stays the same. I regenerate rather than hand-edit the handles so the metadata and the bindings stay in step.

Other generated interfaces in the same type system probably need the same refresh, and so do the compiled .xsb resources. Those still need a look. A test should create a NormDiscreteDocument through its Factory, set a NormDiscrete with a Method attribute, and parse it back, checking that each factory resolves a non-null schema type.